Image loading calls read backwards: every adapter and view passes its ImageView as the first argument to ImageLoader's helpers. Callers should be able to ask the image view itself to load a URL, with the loading behaviour and size arguments unchanged.

Today ToggleAdapter's bindSubscription calls ImageLoader.loadImage with the imageView, sub.imageUrl and TOGGLE_IMAGE_SIZE. SubscriptionAdapter and DiscoveryView call ImageLoader.loadImageOnPreDraw the same way, with the view first. The view is really the subject of each call, so I want these helpers to take the ImageView as their receiver inside the ImageLoader object. Callers then import the specific member, such as app.ui2.ImageLoader.loadImage or loadImageOnPreDraw, and write imageView.loadImage(url, size). I could move them to top-level extensions instead, but keeping them in ImageLoader keeps them grouped, and each caller's explicit import makes clear where they come from.

The ImageLoader definitions need to change to match, and every other caller of the old form needs a look so that nothing still passes the view as an argument. Apart from that, the only change is that the view moves from the first argument to the receiver: the URL and size stay the same. A bind should still request the same URL at the same TOGGLE_IMAGE_SIZE. Compiling all three call sites is the main check that they are consistent.